On the dine-in converged payment screen, a full-reduction discount stays applied after the cashier switches the member or points option, or applies a coupon. The price is then recalculated with that stale discount on top. Changing or adding a discount should drop the old full-reduction, so totals stay correct.

Two paths end by calling dinnerChangePrice() to recompute the totals. One is a click handler that flips member points off and sets is_us_integral to false. The other runs when a coupon is accepted, after checking that mOrderReceivePrice meets sv_coupon_use_conditions and calling GlobalProductCalculateUtil.DinnertoOringin to reset prices. Neither path touches the fullReduce field. So a full-reduction picked earlier probably still feeds into dinnerChangePrice() and gets stacked on the new discount, or is judged against a total it no longer fits.

The fix I want is to set fullReduce to null right before each dinnerChangePrice() call on these two paths. That makes the cashier pick the full-reduction again, which is the same way a coupon forces a fresh calculation. I'm not clearing it inside dinnerChangePrice() itself, because that method is probably also called from the place where fullReduce gets applied, and clearing it there would wipe out a valid choice.

I still need to check whether any UI label that shows the full-reduction reads this field and needs a refresh. A test should apply a full-reduction, then switch the member option or apply a coupon, and confirm the final total has no full-reduction in it.